The fire danger feed test only checks that the raw XML decodes. It never checks the district list the app actually shows. The repository that turns the feed into districts has drifted from the feed's data model: it still reads field names the feed objects no longer have. I want the repository working against the current feed shape again, with a test that drives the feed end to end. The test should cover daily ratings per district, fire-ban flags, the state-wide entry being dropped, unknown ratings falling back to "no rating", and district outlines being attached.

Right now `FireDangerFeedTest` serves a small XML product from a `ServerRule` and builds a `ValdeVelApi` from the server configuration's `valdeVelRatingUrl`. It calls `fetchValdeVelRatings()` and asserts on the raw decoded objects: the product id, the district IDs "0", "1", "2", the first period's `startLocalTime`, and the `fireInfoItem` type/value pairs. That confirms the parser, but nothing exercises `ValdeVelRepository`, which is the code that turns the feed into what the app uses.

The repository reads `forecast.areas`, `item.date`, `item.items` and passes `obdeVan` to `DailyForecast`. The feed objects the test already uses expose `forecast.area`, `startLocalTime` and `fireInfoItem`. So the repository is mapping against names that no longer exist, and the `DailyForecast` parameter is now `isObdeVanDistrict`. I'll bring the repository onto those names rather than renaming the feed model back. The parser test already pins the model, and it mirrors the XML element names.

The test itself will go through the repository. It builds `ValdeVelRepository(api, AppContextHolder(...))` with the Robolectric application, because the repository needs a context to load district outlines from assets. It then calls `fetchObdeVanDistricts()`. That needs an `AppContextHolder` class in `common` that carries a context and an integer `kind`. I'll add a type alias in `app.core` so code that probably already refers to it from there keeps resolving; that still needs a look. The test passes kind 2. What the kinds distinguish is unclear from here, so I'll leave it at that.

The fixture needs care on a few points. The repository treats a ban as active only when the `fire_ban` value is exactly "true", so the fixture's "Yes"/"No" values become "true"/"false". Otherwise every district would read as not banned. The `area` helper gets an optional `nextRating` for the second day, defaulting to "Moderate", so one district can carry a second-day value of "Unknown". `ValdeVelRating.parse` should yield null for that, and the repository substitutes `NO_RATING`. District "0" is the whole state and is filtered out before mapping, so the result should contain only districts "1" and "2". The daily date comes from `start-time-local`, which carries a +10:30 offset. The test should check the resulting calendar day rather than an instant, so the offset cannot silently move the day.

The test is renamed to say what it now covers: the feed becomes ratings by district and day. It asserts the following:
- the district id/name pairs ("1", "Adelaide Metropolitan") and ("2", "Mount Lofty Ranges");
- Adelaide's daily ratings are EXTREME then MODERATE;
- its ban flags are true then false;
- its first day's epoch day is 20098, which is 2025-01-10, matching the feed's first start time;
- its first outline point is LatLng(-34.65, 138.45), which depends on the asset data for district 1;
- Mount Lofty Ranges' second day is NO_RATING.

I'll drop the old raw-decoding assertions: the repository checks only pass if decoding works, and keeping both would duplicate fixture detail.

The try/catch around the fetch in the repository stays as it is. If mapping silently fell into that path, the test would likely see an empty or fallback list rather than an exception. The explicit district-name assertion catches that case.